On the home screen, items are laid out with dividers, and each item can ask for its top or bottom divider to be shortened on the left or right. When a view holder is recycled for an item that does not ask for shortening, the divider keeps the inset it had for its previous item. Scrolling therefore leaves dividers wrongly shortened. Each divider should reflect only the item it is bound to: inset by the divider margin when the item asks for it, and full width when it does not, however the views are reused.

The binding method in HomeScreenItemViewHolder already sets the visibility of rightDivider and bottomDivider from the hide flags on every bind. The margins work differently. For each of the four shorten flags (shortenBottomDividerLeft, shortenTopDividerLeft, shortenBottomDividerRight, shortenTopDividerRight), the code casts the divider's layout params to ConstraintLayout.LayoutParams and sets leftMargin or rightMargin to dividerMargin. It does this only when the flag is true. When the flag is false it leaves the margin alone.

That is the cause of the bug. View holders get recycled, so a divider shortened for one item keeps dividerMargin when the holder is bound to an item whose flag is false. The result depends on what the holder showed last, not on the item it is showing now. The fix is to write the margin on every bind: dividerMargin when the flag is true, zero when it is false. That matches how visibility is already handled. Restoring a saved original margin would also work, but zero is probably the layout's default, and an explicit value is easier to reason about. I should still check the divider XML to confirm the base margin really is zero. If it is not, resetting to zero would change how unshortened items look.

I keep the existing guards. The cast still requires the dividers to sit in a ConstraintLayout, a null layout params object is still skipped, and I update the comment to describe the new behaviour. Bottom and top dividers are fetched separately for the left and right margins. That is a bit redundant but harmless, since both writes land on the same params object. I don't call requestLayout. Binding is normally followed by a layout pass, though a holder rebound in place might need a look. Nothing outside this method has to change.

A test should bind a holder to an item with all four shorten flags true, then rebind it to an item with all flags false. It should assert that every left and right margin on both dividers is zero. It should also assert the opposite direction, that dividerMargin is applied when the flags are true, and check a mix where only some flags are set.